The offline-check screens no longer build against the shared libraries. The date helper, the routing annotation and the title-bar helper have moved or been renamed, and the activities still use the old packages and method names. The department selection screen should compile again and keep its route and title. Other offline-check screens are being updated the same way.

OffLineDeptListActivity imports DateUtils from datetime and Route from routing. It declares its route with a single string, "choosedept", and sets its title through TitleBarUtils.setTitle. The other offline-check activities are moving to annotations.Route, which takes an array, so the path becomes ["choosedept"]. They are also moving to the common TitleBarUtils.applyTitleBar. The sibling screens currently call setTitle, setupTitleBar or initTitleBar, which suggests the title-bar API was inconsistent and is now settled on one name. The DateUtils import shifts to comment.api, which matches the goods-input activity. RePlayDeptListActivity takes it from app.money instead, so I probably need to confirm which package is correct for this module.

This is a mechanical update with no behavior change. The route string and title text "部门选择" stay the same, and DaoProvider is already in use here. I should check that comment.api.DateUtils offers the same formatting calls this file uses. A useful check is that the router still resolves "choosedept" to this activity after the annotation changes to array form.